The trajectory details host activity does not compile against the shared BaseActivity, which exposes the binding as mBinding and expects the layout through a getLayoutRes() method instead of a layoutRes property. It needs to build and behave as before, with title, subtitle, back icon and back click unchanged.

Right now UserTrajectoryDetailsHostActivity overrides layoutRes as a Kotlin property with a getter and reaches its views through binding, in setTitles and in initView for the top bar icon and the back click. The base class contract it relies on is getLayoutRes() as a function and mBinding as the binding field, so those references no longer line up. I could add compatibility aliases in the base class, but the other activities on this base (UserTrajectoryHostActivity, FriendShareActivity, MessageAppManagerActivity, ActivityWeChatAutoReply, CNPermissionGuideActivity) are being moved to the same names, so I follow that convention. That keeps one way of doing things instead of two.

The change here is mechanical. I turn the property into override fun getLayoutRes() returning R.layout.activity_user_trajectory_host and rename each binding access to mBinding. Nothing about setTitles' arguments, the back icon, formatTimeRange or the fragment setup should change. Any remaining binding references elsewhere in the file, or in other subclasses, still need a look. A test only needs to confirm the activity inflates the same layout and shows the title, the formatted subtitle and a working back button.